The share dialogs in ShareHelper pick the WeChat target by passing bare numbers, 0 for a chat and 1 for Moments, into shareByWebchat. The integers hide which destination is meant and break silently if the share manager ever changes how it encodes the type. The calls should state the intended target by name.

In both share click handlers, position 0 calls mShareManager.shareByWebchat(shareContent, 0) and position 1 calls it with 1. The comment says other positions share nothing. The literals only make sense if you already know how WechatShareManager reads the type: 0 sends to a chat conversation, 1 to Moments. The manager should own those meanings. I want each call site to refer to the manager's named type values instead of restating the encoding.

So WechatShareManager needs public constants for the chat type and the Moments type, and these calls use them. They are WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS; the latter keeps the existing spelling. The constants must hold exactly the values the manager branches on now, 0 and 1, or sharing would go to the wrong place. That needs a check in the manager. Behaviour should not change. A useful test confirms that position 0 still shares to a chat and position 1 still shares to Moments, for both the webpage content path and the other share path.